The friends screen shows a stale coin threshold. The label is filled in before the background fetch has stored the server's threshold, so users see an old or missing value. The label should show the threshold the server just returned, so the withdrawal condition shown is correct.

Right now `setupViews()` runs at startup and fills in the labels and buttons, including the threshold text. That text is built from the stored `THRESHOLD_COIN`, probably read from prefs. The friend fetch is what stores that value, and it finishes later. On a first visit, or after the server changes the threshold, the label therefore shows whatever was stored before. I could write a separate update for just the threshold label. I would rather call `setupViews()` again at the point where the fetched list is attached: the layout manager and adapter have been set there, and the threshold has been stored by then. That keeps one place that knows how to format the label. I still need to check that running `setupViews()` twice is harmless, for example that it only replaces click listeners and does not stack them.

A test should have the server return a threshold that differs from any default, such as 100000. It should then check that the label reads "好友金币超过100000，即可立即提现" after launch, along with its colouring. Setting the value directly in prefs would skip the fetch, so the test should not do that.